On the formula screen, for example 单价×数量 on 销售商品's income line, typed variable values are lost whenever the list of variables binds its rows again. Every bind resets each field to "0", so a value typed earlier disappears on a relayout or when a row scrolls back. The amount that comes back to the voucher then no longer matches what the user typed. The screen should keep each typed value through any rebind, so that 2.5 × 3.99 reaches the voucher as 9.98, to the cent.

EquationAdapter's getView sets tvFillTxt to "0" on every bind. Its comment says so: text typed earlier is not restored when the row scrolls back. The watcher's onTextChanged forwards the whole current text through fvCallBack.onChanged, including the "0" written during the bind. So a layout pass after typing replaces the user's value on screen with "0" and probably also reports "0" back as the variable's input. The stored value is overwritten, not only the text shown. The present equation test never forces a new layout pass between typing and confirming, and its values give a whole product (8 × 12.5 = 100), so it misses this.

The fix is to bind from the model. The row should show formulaVariableBean.getInputTxt(), falling back to "0" when that is null. The callback then echoes the stored value back, which is harmless. I am not dropping the reset and leaving the recycled view's text as it is, because a recycled row could then show another variable's value. Binding from the bean is the one source that stays correct after recycling. I still need to check that the callback really writes into inputTxt, so that the bean holds what was typed.

AccountExpenseAdapter has a similar fault in its money editor. It removes the old watcher and then attaches a new one, but it does not reload the editor's text for the row being shown. It should set the row's money from datas while no watcher is attached, so the row displays its own amount and nothing is written back as a side effect.

The test should type the fractional values "2.5" and "3.99", then call invalidateViews on the list and wait for idle before confirming. It should assert 9.98 on both the debit and credit totals and in the saved voucher item's money. It should keep the existing check that "." is refused with "公式有误".